The timeshare preview service has fallen out of step with the shared subscription and service contracts it builds on. Those contracts now use different names for the data-service calls (binding the request, querying quotes and trades, subscribing to detail and quote pushes, resetting) and a start/stop lifecycle for services, and API tracing is no longer provided as an inherited helper. Until the service follows the new contracts it does not build against them. The preview's behaviour should stay the same: the same diffing, fetch, filter and subscription logic, only expressed through the current API.

Today TimesharePreviewService talks to its SubscriptionService, which it reads from serviceHolder, through bindRequest, queryQuotes, queryTrades, subscribeDetail, subscribeQuotes, clearAll, stopAll and destroy. It overrides clear(), destroy(), applyStockModels and exceptionHandler from its parent contract, and it opens a trace with an inherited requestApi call. The shared side has moved on. The data service now offers request, requestBasicEntityPatch, requestTimesharePreviewPatch, startCodeStatusSubscribePatch, startTimesharePreviewSubscribePatch, start and pause. The service contract expresses its lifecycle as start() and stop(), and it no longer declares applyStockModels or exceptionHandler. So the service has to be brought into line, or it will not compile.

Most of the work is mechanical renaming, and I want to keep each call site's meaning the same. In the init block, request(req) still binds the constructor parameter, as the comment there says. The trade-date query and the concurrent fetch in the subscribe path both go through requestTimesharePreviewPatch. The fetch still passes 0 as the trade date, and the quote fetch still unwraps inside its own async block. The filter that keeps only results whose first chart's first point has slots stays as it is, and so does its note that first() throws into exceptionHandler on empty charts or points. The detail and quote subscriptions move to the two start…SubscribePatch calls, and each still builds a fresh SubscribeCallback so that only a weak link points back to the service.

The contract changes need more care. exceptionHandler is still read by the existing comment and probably by the coroutine plumbing, so I keep it as a plain property that forwards to repository.exceptionHandler and drop only the override. applyStockModels likewise becomes a plain public method. For tracing, requestApi is gone, so I call ApiTrackable.ApiReportHelper.report(this, "subscribeTimesharePreview", null) directly, which needs the ApiTrackable import. The result stays nullable and is started with trace?.start(). I prefer the explicit helper to re-creating a private requestApi wrapper. A one-line wrapper would only hide which reporter is in use.

For the lifecycle, the old clear() becomes the new start(). It empties subscribedStocks and now calls dataService.pause() where it used to call clearAll(). The old destroy() becomes stop(), and it keeps its order: it destroys dataService, clears timeShareManager, then cancels coroutines. The KDoc above it explains why coroutines must be cancelled before serviceHolder is released. In applyStockModels, the branch for an empty subscribedStocks list used to call clear() and then dataService.stopAll(). It now calls start() and then dataService.start(). Because start() itself pauses the data service, this branch pauses it and then immediately starts it again. Whether that matches the intent of the comment above the branch, which says to clear the cache and cancel all subscriptions, still needs checking against what pause and start mean in the data service.

The ordering rule in the KDoc on applyStockModels still holds. Both diffs are computed from subscribedStocks before replaceStockModels overwrites it, and renaming does not touch that sequence. isEnabled still reads req.descending, and updateStockModels is left alone. The unsubscribe path is outside what I am changing here, but it probably needs the same renaming if it uses old data-service names. Any callers that relied on clear() or destroy() through the parent type have to move to start() and stop().

A test should use a fake SubscriptionService and check these things. The first applyStockModels call on an empty service opens a "subscribeTimesharePreview" trace and resets the data service. Newly subscribed stocks trigger both patch fetches plus the code-status and timeshare subscriptions. Results with empty slots are filtered out. stop() destroys the data service and clears timeShareManager before the coroutines are cancelled.